In the cart detail screen's row binding, the local holding a restaurant's subtotal is named `subcount`. The name suggests an item count, not a money amount, and misleads readers of the nearby tax and subtotal logic. Rename it so it reads as the restaurant subtotal, with no change in behavior.

Right now the code reads `subTotal.get(i)` into a final Integer called `subcount`. It writes the same value through `databaseManager.updateOrderSubTotal(restId.get(i), ...)`, then formats `subcount` with the currency symbol to two decimals in `showCountxy`. The comment just above already says the subtotal belongs to the restaurant, not the row. The tax comment that follows calls it "the restaurant subtotal". The word "count" in the name fights with both and sits right next to the quantity text, so it is easy to take for a per-row item count.

I'll rename it to `restSubTotal` so it matches the comments and the `restId` naming. This is a pure rename. The database call and the display formatting stay exactly as they are. I still need to check the rest of this block, especially the tax calculation after it, for other uses of `subcount` and update those too, or the code won't compile. No test should change, because the output is the same.